When a trade session is logged out (result codes such as 402, and the trader-counter logout path), the code builds an Intent to MainActivity from a possibly null context before checking it. The Intent should only be built and started when a context exists. The logout event should still be posted in either case, and this should be consistent across every logout-redirect site.

In OldLoginPwdActivity, the trader-counter logout branch and the 402 branch post their EventBus event first. Then they construct an Intent with Intent(context, MainActivity::class.java), add "type" 3 and "isSkip" true, and call context?.startActivity. The safe call guards only the start. The Intent is still built against a nullable context, so a null context makes the Intent constructor throw before the safe call is reached. I want the null check to cover the whole launch block, so that with no context nothing about MainActivity is touched, while the logout event is still posted first in both branches.

Here context appears to be a property, and I use an explicit "if (context != null)" block and call startActivity on it directly. That matches the style of the FetchDepth, apiCall and FetchFareCallSuspend sites. Smart-casting only works if context is a stable value, so that needs a check. The extension helpers on OptionFragment and WarrantsFragment get the same guard through context?.let. A test should cover both branches with a null context and a non-null one. With null, it should confirm the event is posted and no activity starts. With non-null, it should confirm MainActivity is started with type 3 and isSkip true.